Tapping BC PIN on a family card's menu opens the PIN menu straight away, with no app lock check. The PIN menu should sit behind the app lock, the same way the registration information PIN check does, so a card's PIN settings cannot be reached on an unlocked device.

Right now launch block 6 for BC PIN builds a PinSettingNavigator on the model and navigates at once. Every other guarded item goes through the lock, and checkRootPin is the helper that asks for the app lock and, once it lets the tap through, hands the item back to MenuRootViewModel.navigate. So the fix is to have block 6 call checkRootPin(model). I won't add a second lock check inside the navigator, because that would duplicate what checkRootPin already does.

That only works if navigate knows about BC PIN. At present it opens registration information and sends everything else to onMenuSelected. So navigate needs a branch for TOP_BC_PIN that launches PinSettingNavigator in viewModelScope. Several other pieces probably need a look too: the PIN view model's event flows, the dialog type emitted by MenuPinModelRequest, and the menu enums UiEventHandler matches. The PIN menu's items must still open their pages or prompt for the multi-factor check. A test should cover two things. With no app lock, BC PIN shows the app-lock prompt that leads to the pass-code setting. With the lock on, the PIN menu opens and its items behave as before.